SessionEditViewModel still types the scheduled completable from the remove-session flow as a project-specific ObservedCompletable wrapper. Other view models are moving to plain RxJava types. This one should hold it as a standard Completable, so the wrapper import can go and the code reads consistently with the rest.

In the session edit flow, the delayed wrapped observable is combined with a result adapter through CompletableOperator and run through RxExtensionsKt.ioToComputationCompletable. The result is stored in a local declared as ObservedCompletable. It is then only passed into another CompletableOperator together with the dispatch runnable, and that result is already typed as Completable. Nothing here needs the narrower wrapper type. The same cleanup is happening elsewhere: ProductsViewModel drops ObservableStream for Observable, NotificationStateReducer already stores ioToComputationCompletable's result as Completable, and ScheduledSource's comment says callers take it as a Completable.

I'll declare the local as Completable and drop the completables.ObservedCompletable import. The CompletableOperator import stays because it is still used. Declaring the local as a broader type is lower-risk than keeping the old wrapper type and casting, but it only compiles if ioToComputationCompletable's return type is a Completable, and NotificationStateReducer already stores its result as one. Behaviour shouldn't change, so a test would confirm that removing a session still dispatches the result and completes as before.